In the community detail screen's web content, tapping an ordinary link that is not one of the app's special in-app links does nothing. Such links should open inside the page's web view. Product, order and other recognised in-app links should keep opening their native screens.

In CommunityDetailActivity, the WebViewClient's shouldOverrideUrlLoading checks the URL against a chain of known prefixes. The product prefix opens the product detail page, and the order apply-return prefix opens OrderApplyServiceActivity, among others. After the chain it always returns true. Returning true tells the WebView the app has handled the URL, so any link that matches no prefix is swallowed, and the user's tap has no effect. The comment even records this. The fix is a final else that returns false, so unmatched URLs fall back to the WebView's own navigation. I prefer that to calling view.loadUrl myself, because loadUrl would lose the WebView's normal handling.

The invite prefix must still consume the URL. It stays in the chain and keeps returning true. A branch that returns early, such as the apply-return one when its guard fails, is unaffected. I'll update the comment to match. AreaTypeActivity gets the same fix. A test should assert false for an ordinary link, that a known prefix still starts its activity, and that the invite link is still consumed.